Composables such as the share-link card build their background modifiers by calling the shared generic `ComposeNodeOps.background` helper directly, inline. Each screen should build its background the same way through its own file-level modifier helpers. That keeps modifier construction uniform and easier to find and change per screen.

In the share-link card, the container modifier is built by calling `ComposeNodeOps.background(fillWidth, backgroundColor, RectangleShapes.RECTANGLE)`. That result is wrapped in `ShareLinkCardKtModifiers.modifier` and tagged "shareLinkComponent". The file already routes part of its modifier chain through `ShareLinkCardKtModifiers`, but the background call escapes to the shared helper. The same pattern shows up in the search header, main banner, reservation banner, rating UI and search input. Size calls in the rating UI and search input, and size and height calls in the address benefit placeholders, move into per-file modifier holders as well.

I'll add a `background` entry to `ShareLinkCardKtModifiers` that takes the same base modifier, color and shape. The call site then swaps only the receiver. Passing the same arguments, instead of baking the rectangle shape into the helper, keeps the call site's shape and the dynamic color choice visible. The other files need their matching holder entries. A test should confirm that the node tagged "shareLinkComponent" still fills the width and draws the chosen background color, whichever branch selects that color.